Several field and method names in GameCanvas say something other than what the code does. The array indexed by court is named as if it were menu colours. The array indexed by the selected character is named as if it held court colours. The flag for which half the shuttle landed in reads as a facing direction. The flags for the result box and the HUD score scroll have generic names, and so do the point-comment index and the small-view score-drawing helper. These names mislead readers and differ from the names used for the same ideas in the sibling canvas and in Texts. The wanted outcome is names that match their meaning, with no change to behaviour.

In GameCanvas, menuColors is indexed by backgroundIndex, and the javadoc says it holds the prompt colour per court. It is used only to colour the "choose court" prompt, which blinks on a five-tick cycle. courtColors is indexed by selectedIndex, and its javadoc calls it the select-screen background per character index 0-7. drawSelectScreen uses it for three size classes. So one name is vague and the other points at the wrong concept. I'll rename them courtPromptColors and characterColors so each name says what indexes it.

facingLeft is set in drawShuttle. It becomes true when trajectory[shotIndex][0] is less than viewWidth / 2, and later it picks which edge the speech bubble tail anchors to. Nothing in the lines I'm changing has a direction of facing, so shuttleOnLeft is the honest name. The other canvas already uses shuttleOnLeft for the same computation. It also renames its own hitVariant to commentIndex, and Texts' javadoc for pointComments now says it is indexed by commentIndex. So messageIndex here becomes commentIndex, which also keeps it apart from messageTimer, a different thing. waiting is set in case 2 of the state handling and read in idle state 0 to decide between sleeping 200 ms and drawing the result box. Nothing actually waits, so scorePanelShown fits better. animating is set by each point and cleared by drawHud when hudScroll completes, so scoreScrolling describes it. drawBitmapText only uses the bitmap font in the smallest view. In sizeClass 2 it draws with smallFont, so drawLabel is more accurate.

I'm choosing pure renames over restructuring, for example folding the two colour tables into one per-screen structure or replacing the booleans with a state enum. The goal is readability with zero behaviour risk. Matching the other canvas's vocabulary helps more than a redesign would. All the renamed fields and the method are private, and the arrays are private static, so no other class can reference them and the change stays inside this file.

Comments have to move with the names. The startIntro javadoc mentions clearing waiting. The case 2 comment describes "state 0 with waiting set". The bubble-anchor comment mentions facingLeft. The HUD comment says drawHud clears animating. The drawShuttle javadoc names facingLeft. Each one is reworded and rewrapped where it gets longer. The reset routine that clears waiting alongside bannerStep and bannerScale needs the new name too.

The edge case to watch is missing a use. Since these are plain fields, the compiler catches any leftover reference, but it won't catch stale names in comments. So I'll search for the old identifiers afterward. I also need to make sure drawLabel doesn't collide with an existing method. Where both are the same kind of name, I'm keeping the keys 1 and 3 and the fire flags untouched.

A test has nothing new to assert, because behaviour must not change. What's worth pinning down: after a match the result box still appears in state 0, and idle still sleeps once startIntro runs. The court prompt colour still follows backgroundIndex, and the select background still follows selectedIndex. The bubble tail still sits on the side the shuttle landed. The large-view score still scrolls once per point and stops. A quick run through each view size, checking the HUD and select screens, should confirm it.